The SdkManager and Competition methods are being renamed across the SDK. The welcome-shown flag becomes isCompetitionWelcomeShown / setCompetitionWelcomeShown, and Competition accessors become getAppName, getRequireRec and toJson. The popup activity still calls the old welcome check and must be brought in line so it builds and behaves as before.

RankersPopupActivity picks its first screen from the welcome flag. If SdkManager reports that the welcome was already shown for the current competition's id, it adds a ChallengeFragment directly. Otherwise the player gets the intro page and a queued analytics event. The check goes through isWelcomeShown(this, competition.getId()). That name no longer matches the scheme SdkManager is moving to. LoginWebViewClient now writes the flag through setCompetitionWelcomeShown with the same context, id and true. The reader here has to use the matching isCompetitionWelcomeShown, or it will not compile against the renamed manager, or could read a different preference.

The fix is a one-line call-site rename. The arguments stay the same and so does the branching. I'm not adding a compatibility alias for the old name, because the callers I'm touching, this one and LoginWebViewClient, move in one step. Other callers of the old names still need a grep, and so do the Competition accessors. A test should check that setting the flag for a competition id makes the popup open the ChallengeFragment, and that without it the intro path runs.